The deal banner view holder calls its banner and click-binding libraries through opaque names that do not match those libraries' public APIs. These are `BannerLayout.d_2` with `a(position)`, and `com.d.a.c.b_2.a(...)` chained with `.c`, `.b` and `.a`. The code is hard to read and out of step with other screens moving to the real library APIs. The wanted outcome is that it uses the real APIs, with the same click and throttling behaviour as today.

Today the banner click listener implements `BannerLayout.d_2` and overrides `a(position)`. The point-container tap, shown only when the user is not logged in to SCB, goes through `com.d.a.c.b_2.a(view)`. That chain calls `.c(500, TimeUnit.MILLISECONDS)`, then `.b { isPackageInstalled("com.scb.phone", ...) }`, then `.a { ... }`. Going by how other screens are being changed, these map to RxBinding's `RxView.clicks`, `throttleFirst`, `map` and `subscribe`. The banner listener maps to `BannerLayout.OnBannerItemClickListener.onItemClick`, just as the image loader is becoming `BannerLayout.ImageLoader.displayImage`.

I rename the calls in place and keep the same 500 ms window and the same true/false branching on whether the SCB app is installed. I keep the fully qualified `RxView` reference rather than adding an import, to keep the change small. The position-to-deal mismatch when a deal has a null image URL is an existing issue and out of scope here. The project also has to declare RxBinding2 and the banner library under these names, which needs a check. A test should confirm that a banner tap still delivers the right position and that rapid taps on the point container fire only once.